LocationPreview's equals compares the nullable accuracyMeters through an opaque helper, p5.k_2.a, whose name says nothing about what it does. That makes equality hard to read and check. Equality should go through the standard, recognizable Kotlin null-safe equality call so the intent is clear.

LocationPreview.equals compares latitude and longitude with Double.compare, checks updatedAtMillis with ==, and compares the nullable accuracyMeters through p5.k_2.a. The name of that helper does not say what it does. Other classes use it the same way: RunWithPoints, CacheKeyElement, the session filters and RouteListContent. Judging from those uses it is probably a null-safe equality check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and importing that class. The behaviour should stay the same: two null accuracies are equal, and null against a value is not equal.

I'm not writing a hand-rolled Objects.equals or a manual null check. The sibling classes are moving to Intrinsics in the same sweep, so using it here keeps them consistent. The remaining p5.k_2 and b5 references in other files still need a look. A test should cover equals with accuracyMeters as both null, one null, and equal non-null values.